Push and polled notifications do not reliably open what they announce. A data-only push, one that carries title, body and link in its data with no notification part, crashes the messaging service instead of showing anything. Tapping a push notification opens the home screen without its link. When several notifications are posted, tapping one can open another notification's target. Each notification should show its own title and text, and a tap should open its own link or its own program, so that users land where the message promised.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` and reads the title, body, icon and sound from it directly. A data-only message has no notification part, so it fails with a null dereference before anything is posted. The tap intent to `cloveworldMain` always sets `tty` to an empty string, so the link never arrives. The `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`. An existing pending intent with that code is therefore reused, and its old extras go with it, so a later push would keep the first one's extras even after `tty` is filled in.

The fix is to fall back to the `title` and `body` data entries when the notification part is null, pass the real `tty` value, and add `FLAG_UPDATE_CURRENT`. Giving each post a distinct request code would also work, but updating the current intent fits a single-slot home intent. The polled notifications have the same kind of symptom. The code that builds their `VideoList` intents still needs a look to see whether it shares request codes or extras in the same way.

The push test should build the service, send two data-only messages in a row with different links, and check the posted title and text. It should then fire the content intent and check that `tty` equals that message's link. Sending the second link is what exposes the stale extras. The polling test adds a second program notification (uuid `p303`) to the backend, launches home, and checks that each tap starts `VideoList` with its own `uid`.